The history-list view model and the form state classes it fills hold their display values in an unclear `s_2` type and write them through an unclear `k(...)` call. Nobody reading the remittance history code can tell what these values are or how they reach the screen. The history rows and related screens should keep showing exactly what they do today, but their observable fields should be standard `MutableLiveData` with ordinary value assignment and reads, so the code is readable and matches the rest of the app and its data binding.

`RemitSelectFromHistoryListViewModel` builds one `LargeFormState` per history entry. For internal transfers it sets `titleLiveData` from the branch symbol and number or from the dashed `accountCode`. It sets `label1` and `label2` from the kana and recipient name. It also fills `hint` with the transfer date reformatted from "yyyy-MM-dd" to "yyyy.MM.dd", `errorText` with `bankProcessingTime`, `helperText` with the yen-formatted amount, and `action1`/`action2` with branch name and specified date. Other-bank entries get a similar treatment, but only `label1` is set there. Every one of these writes goes through `.k(...)` on an `s_2<String>`, and I can't tell from the name what either one is.

These fields are meant to be observed by the history row binding. `HistoryItemBinding` reads `getHelperText()`, `getTitleLiveData()`, `getHint()`, `getLabel1()` and `getLabel2()` into locals typed `s_2`. The declarations in `LargeFormState`, `FormState2` and `RemitToItem` sit right next to a `MutableLiveData` import that some of those files already carry. The right fix is to declare them as `MutableLiveData<String>` (and `MutableLiveData<Boolean>` for `selected`) and to use the Kotlin `value` property for writes. The binding locals and the CTR other-bank fragment and view model get the same treatment, where `selectedIndex.d()!!` becomes `selectedIndex.value!!`. I'd rather not wrap `s_2` in a typealias or leave an extension named `k`. That would keep the confusing names alive and give no real gain. Using `.value =` rather than `setValue(...)` also reads naturally in Kotlin.

One thing I have to check before relying on `.value =` is threading. Assigning `value` is a main-thread set. If `k` actually behaved like a post, the history list, which is probably built inside a coroutine, would need to run on the main dispatcher or switch to `postValue`. I'll check where this block executes. The same question applies to the fragment's error handler that sets `showNoResults`, `showLoading` and `selectedIndex`.

Nullability needs a look too. `bankProcessingTime`, `branchName`, `specifiedDate` and `message` may be nullable. The `value` setter on `MutableLiveData<String>` accepts `String?`, so those assignments compile and store null the way the old holder presumably did. For other-bank entries `label2` is never assigned, so it stays at the `MutableLiveData` initial state of null. That matches the comment saying label2 is not set for them. The plain `note1`/`note2`/`note3` and `value1` fields are untouched.

Beyond the declarations, any now-unused `s_2` and `k` imports should go, and every other caller of `.k(...)` or `.d()` on these fields across the project has to be updated as well, or it won't compile. I'll search for those. The `ObservableField` usages like `checked` with `f(false)` are a separate kind of holder, and I'm leaving them alone here.

A test should build the history list with `InstantTaskExecutorRule` and pin down a few behaviours. When `recipientName` is null or empty, `label1` should be "" and `label2` should be the kana with ideographic spaces replaced. Otherwise `label1` should hold the kana and `label2` the name. The own-branch title should be the formatted symbol plus number, while other cases get the dashed code, and `note3` should be `accountCode` either way. `hint` should be in "yyyy.MM.dd" form. For other-bank entries, `value1` should be `OUTER_BANK_TRANSFER_REMITTEE`, `label2` should be null, and `helperText` should be the yen-formatted amount.